The title and menu drawing code passes raw numbers such as 3, 20 and 17 as anchors to image and text drawing calls. A reader has to look up, or trust a comment, what each number means, and a wrong number is easy to miss. The anchors should be written in a form whose meaning is clear at the call site. Nothing on screen may change: logos, title image, menu box, labels and prompts must sit exactly where they do today on the 176x208 layout. The battle screen's drawing code should be brought in line the same way.

The paint routine draws everything on the title screen, from the monterLogo, bboxLogo, publisherLogo and rgsLogo to the titleImage, the unfolding backgroundImage, the four menu labels, the blinking "press 5" prompt and the loading text. Every drawImage and drawString call passes its anchor as a bare integer. A comment above the first logo call explains the numbers: 3 centres the image, 20 is top-left and 17 is top-centred. That comment is the only thing tying the numbers to their meaning, and it sits above one call while the same values repeat a dozen times further down.

These numbers are just the sums of the standard Graphics anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, 20 is LEFT | TOP, and 17 is HCENTER | TOP. Writing the named constants ORed together produces the same int at compile time. The rendered output cannot change, and each call now says what it does. Once the calls read that way, the explanatory part of the comment is redundant. I'll keep only the note that the layout assumes a 176x208 screen, because that fact still matters and the constants don't express it.

I could instead define local constants for the three combinations, or keep the numbers and add a comment at each call. Both options add names or text that a reader still has to map back to the platform API. The Graphics constants are already what any MIDP reader recognises, so I'll use them directly. I'm keeping the other literals as they are, such as the colours 16777215 and 65280 and the coordinates, since this task is only about anchors.

I need to keep each anchor matched to how it is used. The centred logos (monterLogo at 88,104, publisherLogo at 88,110, rgsLogo at 88,104) become HCENTER | VCENTER. The top-left images and the menu labels at x 56 become LEFT | TOP. The prompt at 88,180 and the loading text at 88,94 become HCENTER | TOP. VCENTER is only legal for images, not strings, and the mapping keeps that rule: no drawString call gets VCENTER, because none of them used 3. The surrounding logic stays the same. That includes the frame == 5 check for rgsLogo, the clip that opens 5 px per tick from y 122, the tick == 10 gate on the menu, the highlight step of 24, and the subTick blink.

The battle canvas uses the same raw values 17 and 20 for its stage names, timer text, clear and game-over messages, pause menu labels and loading text. It gets the same treatment so both screens read the same way. Its score digits are drawn with 20 as well and should follow suit. I still need to check whether any other class calls drawImage or drawString with numeric anchors. I also need to confirm that Graphics is imported wherever the constants are now referenced, since the code previously didn't need the name.

Because the constant expressions fold to 3, 20 and 17, the right test is a rendering comparison. I'll capture the title screen at its logo frames, with the menu half-open and fully open, with the prompt visible, and with the loading text showing. Then I'll compare the captures before and after, pixel for pixel. I'll do the same for the battle screen's stage banner, clear and game-over texts and pause menu. Any difference means an anchor was mapped wrongly.